In AssetLoader.initAssets, the enum values are copied into a local array at the top of the method and used only once, much later, by the loop. The method should read more directly by dropping that one-use local, with no change to how atlas regions are loaded.

Right now initAssets opens by storing AtlasAssetsEnum.values() in atlasEnums. It then creates the explosion ParticleEffect and the ConcurrentHashMap, and after that the for-each loop walks atlasEnums. For each entry it calls findRegion, flips the region vertically, and sets linear filtering. The local is used once and sits far from where it is used. I want to iterate AtlasAssetsEnum.values() right in the loop header. values() returns a fresh copy of the enum constants each time, but it is called exactly once in either form, so the set and order of iterated entries do not change.

The comment about region names must stay accurate. Each name has to exist in pack.atlas, or flip throws on a null region. Names must also be distinct, or the same region is flipped twice. Neither rule changes. No other use of atlasEnums appears in the method, and I'll confirm that before removing it. A test, if added, should check that every enum maps to a flipped, non-null region after initAssets.